On the franchise edit-profile screen, the saved country and state are preselected once their lists load, but the saved city is not. The city spinner stays on whatever entry comes first, so a franchise user who edits other fields and saves can silently overwrite their stored city. The saved city should be preselected like country and state.

Today the profile response fills the text fields and stores countryid and stateid, which the country and state spinner listeners later use to select the saved entries. The city spinner's onItemSelected has the same kind of branch: when cityid is not "0", it looks up the index with getIndex and calls City.setSelection. But cityid starts as "0" and nothing in this file ever assigns it, so that branch never runs. The fix that fits the existing pattern is to set cityid from the profile model's getCityid() next to countryid and stateid, rather than adding a separate city lookup. That requires the response model to expose a city id getter, which probably needs a look in the model class.

I also need to update the stale comments so they mention the city list and describe the city branch as the same one-time preselect used for the state list. Edge cases: if the response arrives after the city list has loaded, or the saved city isn't in the list, getIndex's fallback decides what happens, so that needs checking. A test should load a profile with a known city and assert the city spinner shows it after the country and state cascade.